The QR scan screen holds on to the camera and its decode thread when the activity goes into the background, so other apps or a return to the screen can find the camera still busy. The beep player and the background decode executor are never released when the screen is destroyed. Separately, a permission callback that comes back with no results crashes on the first element, and a short profile response that holds more than one element but not the full profile crashes when it is parsed. The screen should free its resources at the right time and survive these inputs.

Right now the activity tears down `scanHandler` and calls `CameraManager.get().closeDriver()` only in `onDestroy`, and the comment where the handler is created says as much. When the user leaves the screen without finishing it, the camera and decode handler stay live. I want the same teardown in `onPause`: quit the handler synchronously, null it, and close the driver. The creation site already builds a new `CaptureActivityHandler` only when `scanHandler` is null, so nulling it on pause lets it come back cleanly. I still need to check that the resume or surface callback path reopens the driver so the preview returns after a pause. `onDestroy` keeps its teardown and also releases `beepPlayer` and shuts down `executor`. The field is typed as `Executor`, so I check for `ExecutorService` before calling `shutdown`. I use `shutdown` and not `shutdownNow` so that a decode already running can finish, while no new work is accepted.

In `onRequestPermissionsResult` both branches read `grantResults[0]`. When the request is cancelled, the array can come back empty and that read throws. Adding a length check to each branch condition skips handling the result in that case instead of crashing.

In `onTaskComplete` the guard is `result.size() > 1`, yet the branch parses `result.get(18)` and probably reads further profile offsets. Going by the layout used in the sibling scanner screens, that means up to index 23. A short error list of a few elements passes the old guard and throws. I raise the bound to `> 23` so only a full profile is parsed. Shorter lists then go to the existing else path, which I should confirm handles them sensibly. Tests should cover an empty `grantResults` for both request codes, a profile list of 2 to 23 elements not throwing, a list of 24 or more still being parsed, and camera release followed by reacquisition across pause and resume.